GroupExitInterceptor still uses the old logging import and calls ServiceManager.get for the user service. Both are out of step with the code around it, which has moved to the log package and to ServiceManager.getService. Bring this interceptor into line so it builds against the current APIs.

The interceptor imports Logger from the logging package and looks up the current uid with ServiceManager.get(UserService2.class). The files that change alongside it, such as RoomerInfo and the archive guide presenter, are dropping both the logging import and ServiceManager.get. They switch to log.Logger and ServiceManager.getService. So this file probably no longer compiles against the shared APIs. The fix is a mechanical rename of the import and the lookup call. The chain through getUserSession().getUserInfo().getUserId() stays as it is, and the Logger.debug call keeps its arguments.

The behaviour has to stay identical. An exit message whose getPlayer_id() differs from the current uid must still return false, so another member's exit is not consumed. The UserService2 import is not in the visible lines, so I still need to check that it resolves to the relocated class. A test should confirm that a matching player id is consumed and a mismatched one returns false.